The settings screen has nowhere to get most of its visible text from. The start-date menu's three choices, the date picker's title, the About section's title and body, the buttons that open the GitHub, pages and restore screens, and the backup- and recording-folder buttons (choose, change, check, walk or count, remove) all need labels. I want each of these to show its localized string from the app's resources. Each label should be built once and keep a stable identity across recompositions, the same way the existing settings lambdas are held, so the screen stays consistent and cheap to redraw.

The settings ComposableSingletons class wraps each settings lambda once in a b_2 with a fixed integer key, such as lambdaX to lambdaZ over ButtonLabelLambda entries. That gives every use site the same instance. There is no such holder yet for the settings screen's plain text labels. I need about nineteen of them: the three start-date menu items, the picker title, the About title and text, three navigation links, and two sets of folder buttons. Writing a dedicated lambda class for each one would be a lot of repetition for something that only reads a string resource and draws it.

So I'll add a small private factory, text(key, resId), that returns a b_2 over a TextResourceContent built from the resource id. Each public static final field then takes a single line. The keys run in sequence from 0x5e7001 to 0x5e7013. They have to stay distinct even where two labels share a string. The choose, change, check and remove labels for the backup folder and the recording folder use the same resources, but they sit at different call sites and must not share a group key. The new fields come after the existing static block, and since they don't depend on it, initialization order doesn't matter. The import of the app's R class is needed for the resource ids.

What still needs a look is how TextResourceContent reads the string and what its second argument, 0, means. That argument is unclear to me. The resource read should probably go through the composer-aware stringResource(resId, composer) overload being added to StringRes, which calls h3.s_2.F. It also has to fit both slot shapes. Dialog titles and text are invoked with (composer, changed), while button content receives a RowScope first. The GitHub config code shows what happens when those two are mixed up, so I should check that TextResourceContent handles both. A test should check that each field resolves to the intended resource id, that all keys are unique, and that the labels render in both dialog slots and button content.